The list-based window contents still call window-manager methods that are being renamed or consolidated, so the class no longer fits the current API. Activating the contents and pressing the mouse in the list should keep working through the unified activation and deferred-focus calls, like the tree and dockable-pane windows.

Today `ListContents.onActivate` hands itself and its `JList` to `registerContents`, and the mouse handler's `mousePressed` calls `activateWindow(owner)` on every press, including one below the last row. The window manager is moving to a smaller set of names. `TreeContents` is switching to `focusLater(this, tree)`, and `IDEDockablePane.activate` is switching to `activate(contents)`. Left as it is, this class would refer to methods that probably no longer exist. I could add compatibility aliases on the window manager, but one set of names is cleaner, so I am updating the callers.

The behaviour must stay the same. The `JList` itself, not the scroll pane, gets the focus request, and the press still activates the window before `locationToIndex` runs, and a press outside the rows leaves the selection alone. Every other caller of the old names still needs a look. A test should check that activating the window focuses the list and that a press below the last row activates the window without changing the selection.